The splash screen and related screens still refer to AndroidX classes and methods by short, unreadable names such as `n` and `a.i.d.a_2.a`. This makes the code hard to read and maintain. The splash activity should extend the real AppCompat activity class and ask for storage permission through the standard AndroidX API, with its behaviour unchanged.

Today SplashActivit_pdfy extends a class imported as `a.b.k.n`. When a non-data launch finds that `PermissionUtils.hasStoragePermissions` is false, it requests `PermissionUtils.storagePermissions` with code 10001 through `a.i.d.a_2.a`. Names like these give a reader nothing to go on. They probably stand for AppCompatActivity and ActivityCompat.requestPermissions, going by how they are used and by the matching calls being renamed the same way in PermissionUtils, AllFilesFragment and MainActiviy_pdf. I'll use those public AndroidX types directly. I won't keep the short aliases or wrap them, since wrapping would only move the confusion somewhere else.

The arguments stay exactly as they are: the same array and the same 10001 request code. Any onRequestPermissionsResult handling keyed on that code therefore still matches. The 4000 ms and 1000 ms timing paths are untouched. I still need to check that no other file relies on the old short names and that the androidx.core and appcompat dependencies resolve. A test should launch the splash without storage permission and confirm that a request with code 10001 is made for both permissions.